The procedure classes are full of redundant casts on integer literals: stack counts written as `(int) (1)`, `_setstack.func_190920_e((int) (1))`, energy amounts as `(int) 1`, loop bounds as `(int) (256)`. Casting an int literal to int does nothing. It is noise that makes these long, deeply nested procedures harder to read and review. I want the literals written plainly throughout, starting with the EnderX update-tick procedure and including the other procedures that use the same pattern. Behaviour must not change: the same items, counts, hands, energy and loop counts as today.

In the EnderX update-tick procedure, the energy push stores `(int) 1` in `_amount` and hands it to `receiveEnergy` inside the `ifPresent` lambda. The entity loop builds one-item stacks of `Items.field_190929_cY` or `Blocks.field_150350_a` with `new ItemStack(..., (int) (1))`, sets the count again with `func_190920_e((int) (1))`, and puts them in the main and off hand. Every one of these casts turns an int literal into an int. There is no widening or narrowing and no value change. They are only visual clutter, probably left over from a template that handled double-valued inputs.

I'll drop the cast and the extra parentheses and leave just `1`. A shared constant or helper for making the one-item stack would also work. But the same construction appears in many procedures, and pulling it out would change the structure of these files more than this cleanup calls for. Removing the casts keeps each line's meaning obvious. `_amount` must still be effectively final for the lambda, and it is, since it is assigned once. The `(float) 256` and `(float) 10000` casts in the KingRed procedure actually convert int to float, so I leave those alone. Only int-to-int casts go.

The same pattern needs cleaning elsewhere. The InfiniteTotem inventory-tick procedure uses it in its `func_70431_c` check and in its off-hand stack. The RundamRed update tick has it on both hands. The KingRed hit procedure has it in the item comparisons and in the `(int) (256)` and `(int) (1024)` loop bounds. The greenfff command procedure has it in each `_setval` stack it stores into `greenFFF`. Other procedures probably use it too, and I should search the project for `(int) (` and `(int) 1` so the cleanup is consistent. Each hit needs a check that the operand really is an int literal and not a double expression, where the cast does change the value.

Since the change is meant to be a pure no-op, a test should confirm that behaviour is identical. The hand items, and the counts after `func_190920_e`, should be the same as before. `receiveEnergy` should still be called with 1. The damage loops should still run 256 and 1024 times. The `greenFFF` values stored for each index should be unchanged. Mostly I'll rely on the project compiling cleanly and on spot checks in game.